The reader tests repeat the same search setup in several places. PageViewActivityTest builds a "Beta" search hit on item i2 by hand in two tests that open the reader at that hit, and ScrollViewActivityTest does it once more. The two PageViewActivityTest tests also repeat the same reader opening and find-bar closing steps. Because every copy has to be kept in sync, any change to how a search is left for the reader means editing each one. The fixture should live in one place, and the page reader's find-bar behaviour should be covered by a single test that checks both what happens when the bar closes and what happens on restart.

Right now two tests in PageViewActivityTest each build the same objects: a SearchDocument with doc_id, item_id "i2" and content "Beta", wrapped in a SearchResult.Hit, put into a fresh SearchResult on SearchManager, with the query set to "Beta". Both then open the reader with search_result_index 0 and close the find bar. The first test checks that page "2" opens, that resultCount goes back to -1, and that highlightEnabled turns off. The second test repeats that opening, then moves the page slider and switches to night mode to check where the restart lands. ScrollViewActivityTest has the same search setup, and it also repeats the create-held, load-and-idle sequence that NoorCoachMarkTest uses.

I'm moving the search setup into Books as searchBeta(docId), next to the other book fixtures, and adding heldContinuous and readContinuous for the scroll reader. In this file I merge the two tests into aSearchHitOpensItsPageUnderTheFindBarAndIsForgottenOnceItCloses. The restart steps already start from the state the first test ends in, right after the close click, so one run covers both. That saves a second reader launch, and it matches the scroll test, which already checks both in one test. The SearchDocument and SearchResult imports then go unused here and can be dropped.

The merged test keeps every assertion from both old tests. That includes the page number, the reset result count, highlighting being off, and the restart behaviour after the slider and night-mode steps. It also has to keep the finally block that clears SearchManager, so the singleton's state does not leak into later tests. The helper leaves a fresh SearchResult each time, so the order the tests run in should not matter.